On the address text search screen, picking a destination in a different city from the pick-up does not show that city in the destination field. The field's city token stays hidden, so the user cannot tell at a glance that the drop-off is in another city. When the destination's city differs from the pick-up's, the end address field should show its city token with that city's name, for example "Kazan". A test should cover this.

The destination field should be driven by the second field's state through SearchResultObserver. That observer already knows how to fill the text, set the selection, refresh the hint label and show or hide the token with its city text. Today it cannot be attached. It is typed against DebtInfoBinding and SuggestionItem, and it reads names such as addressInput, hintBinding, hintRoot, hintText and a state's address and hint. AddressSearchBarBinding, CityTokenBinding and AddressFieldState do not expose those names. AddressFieldState still carries title, cityName, collapsed and isLoading.

I would rather not rewrite the observer's logic. Instead I will retype it to AddressSearchBarBinding and AddressFieldState. The bindings get alias fields that point at the existing views, so addressInput is editText, hintBinding is the placeholder token, and hintText is tvCity. AddressFieldState is reshaped to address, hint, showKeyboard and hasError, and text keeps returning the address. The fragment's applyHintState loses its private modifier so the observer can call it. The paused flag becomes a field it can set.

One edge case is that paused, set while the observer fills the field, probably needs clearing whenever the text changes. Otherwise later taps would be ignored, so I reset it in afterTextChanged. Whether that interacts badly with the observer's own setText still needs a look.

The test should set up the activity, pick "Tverskaya 15" for the start and "Bauman" for the end, then assert that city_token is VISIBLE and tvCity reads "Kazan". A pick helper types the text into the field's search_bar and waits up to ten settles for the first word to appear among the suggestion titles. It then taps the first row.